The role picker on the assign-app screen, like the other bottom sheets in the assignment flows, is built with calls whose names say nothing about what they do. Nobody can tell which call makes the sheet cancelable, adds an entry or opens it, so the code is hard to review or change. The calls should use the library's descriptive API, and the sheets should look and behave exactly as they do now.

In showRoleSheet, when the template result has roles, the code builds a sheet with k_2(this). It calls b(true) on it, then calls a(c(role.roleName, Color.BLACK, null)) for each role with a click that runs viewModel.selectRole(result, role). A cancel entry with a no-op click comes last, and the sheet is opened with e(). The names k_2, a, b, c and e are unclear. From the argument shapes, c takes a title, a color and a null icon, a adds that entry with a click handler, b(true) makes the sheet cancelable and e displays it. I'll map each call one to one onto BottomSheet.Builder, setCancelable, addItem, BottomSheetItem and show. Before committing I need to check that those library signatures take the same arguments.

AssignedUsersPresenter and AssignedOrganizationsPresenter use the same pattern, so they get the same mapping in the same pass. That keeps the codebase from mixing both naming styles. This file's viewModel delegate import also moves to com.airbnb.mvrx.viewModel, and I should confirm that it resolves the activity view model the same way. A test should check four things: there is one entry per role plus a cancel entry, every entry is black, the sheet can be dismissed, and tapping a role calls selectRole with that result and role.